The forum conversation list has a few rough edges. Tapping the "loading more" footer after the last conversation should do nothing, but today it is treated as a conversation tap. After scrolling to the end and then refreshing, the list never offers later pages again. The refresh, new-conversation and search menu icons are tinted white on a white action bar, so they vanish. They use grey600 on every other colour, so they are hard to see on dark bars. Icons should contrast with whatever bar colour the theme uses. A failed later page should leave the loaded conversations on screen.

In the conversation box fragment, openConversation subtracts one from the list position because the header occupies position 0. The comment says it relies on position being at least 1, but nothing checks that. The footer sits after the last row, so with 20 conversations, position 21 asks the adapter for an item past its end. I'll return early when position is below 1 or above adapter.getCount(). That covers both the header and the footer without touching normal taps.

Refresh resets page to -1 and starts a new ConversationLoadTask. When the last page has already come in, though, hasMore is false and the footer has been taken off the list, so the scroll listener never asks for more. Both refresh paths, the menu item and the other reload branch, need to set hasMore back to true and re-add footerView, but only when hasMore was false. Adding the footer twice would show two spinners. I'd rather fix it at each reload site than move footer handling into the load task, because the task only knows about the page it just fetched.

For the icons, both this fragment and the account fragment parse ActionBarBgColor and check whether it is exactly Color.WHITE. On a white bar that picks white icons, which is backwards, and any near-white bar falls through to grey600. Switching to ColorUtils.getContrastColor keeps the existing two-branch structure, since it yields white on dark bars. I'm relying on it giving something other than white on light ones, so grey600 is chosen there. I'll confirm that against its implementation.

The tests should pin each case down. Clicking position 21 must start no activity, while position 1 still opens conversation "23". For paging, I'll break the API token before scrolling to the end and wait for the error toast. Then I'll check the list stays visible with its 20 rows, restore the token, and load up to 23. After a refresh, the footer count should be back to 1, and scrolling should reach 23 again. For tint, I'll add a shared test helper that sets the bar colour, inflates the fragment's options menu and reads the icon's tint. It should give grey600 for "#FFFFFF" and white for "#C8102E", in both this activity's test and the account fragment's.